The close-date picker's "all fields filled" check in the poll-creation form uses a hardcoded `true` in place of the close-date flag, and a comment explains this. It works, but it hides which field the check depends on. The check should read the same as the other pickers' checks so it is easy to follow.

In the date-set callback for the close-date picker, the code writes `closeDateSet = true` on the adapter. It then decides whether the form is complete by ANDing `questionEntered`, `option1Entered`, `option2Entered`, `startDateSet`, `startTimeSet`, `startDateTimeSet`, a literal `true`, and `closeTimeSet`. The literal sits where `closeDateSet` belongs. A comment above it says this is fine because the flag was just set. The behaviour is right, but anyone scanning the condition has to read that comment to see that close date is being checked at all.

I'll put `this.clickListener.adapter.closeDateSet` back into that slot and drop the comment. Because the flag is assigned just before the check, the result is the same as before. The condition also becomes symmetric with the rest of the list, and it stays correct if the assignment is ever moved. The other pickers' listeners probably use the same pattern and are worth a look. A test should check that setting the close date last enables the button only when every other flag is already true.